When a request comes back saying the session is no longer valid, NetRequest sends the user to LoginNewActivity. If the request was made with a Context that is not an Activity, starting that screen can fail, and the user never reaches login. The login screen should open reliably whatever kind of Context made the request.

In NetRequest there are four places that handle the "must log in again" case the same way. Each builds an Intent for LoginNewActivity, puts "check_login" set to true, calls context.startActivity, and then runs the logout step. The context is whatever the caller passed in. Android rejects startActivity from a non-Activity Context, such as an application context or a service, unless FLAG_ACTIVITY_NEW_TASK is set. So when a request comes from such a caller, the redirect to login can throw instead of showing the screen.

I will add FLAG_ACTIVITY_NEW_TASK at each of the four sites, but only when context is not an instance of Activity. Callers that are Activities keep opening login in their current task, as they do now. I am not setting the flag every time, because that would change the task behaviour for those Activity callers. Putting the check into one shared helper would be tidier, but the four sites already repeat the same code, so I am keeping the change small. A test should start the login redirect with an application context and confirm the flag is set and nothing throws. It should also confirm an Activity context leaves the flags unchanged.